The camera driver classes are hard to read and easy to misread. In NikonDevice, the set of JPEG object format codes is named as if it held USB product IDs, and it lists bare hex numbers with no meaning attached. Local variables carry meaningless names such as getShort or unsafeFixedN, which hide what a value is: a container type, an event code, a handshake result. The camera drivers also do not agree on a name for the same JPEG-format set. I want the names to say what the values mean, with no change at all in how a camera behaves.

Right now NikonDevice keeps a static set called knownProductIds holding 0x3801 and 0x3808. The comment above it and the comment inside isJpegObject both say it is compared with obj.format, so these are object format codes and not USB product IDs. The name points the wrong way, and anyone reading it could reasonably try to match a device's product ID against it. The two numbers are the standard PTP/MTP format codes for EXIF JPEG and JFIF, and Android already has names for them in MtpConstants: FORMAT_EXIF_JPEG and FORMAT_JFIF. I'll rename the set to JPEG_FORMATS and build it from those constants. The values don't change, so isJpegObject keeps its logic: a format match comes first, then the case-insensitive ".JPG" suffix check under Locale.ROOT.

One option is to leave the literals and add a comment, but that doesn't fix the name, and PtpCamera already has a field called JPEG_FORMATS. EosDevice and PtpCamera2 use the same two codes under the product-ID-style names SUPPORTED_PRODUCT_IDS and supportedProductIds. It's better to give all the drivers one name and the same platform constants than to make each one a little clearer in its own way. In those files, the hard-coded 14337 fallbacks and the 0x3001 association check can move to MtpConstants too. Any caller that uses the old field names has to be updated. The public static renames should cause compile errors wherever a caller is missed, but I still need to look for reflective or string-based uses.

The rest is local renames, and behavior stays the same. In the event reader, getShort becomes type and is still checked against 4 (PTP_PC_EVENT). In the container reader, getShort and getShort2 become type and code, and they are still passed in that order to PtpContainer. The data branch for type 2 stays, and so does the parameter count computed from the length. The unsafeFixed temporaries in the Result-style try/catch blocks get names that match their calls: parsed, handshakeResult, retryResult, storageResult, handlesResult, and result in sendCommandWithRecovery. The Failure instanceof checks that turn a failure into null stay in place, and so does the check on the exception field that triggers the endpoint-halt clearing.

I also want to flatten the contains temporary in the skippedHandles check into the if. It is still checked against the substituted handle, where 0 maps to 0xFFFF0001 before the lookup. Flattening it doesn't change the order of evaluation.

What I need to watch for: when renaming inside the event-container reader, the new local code must not clash with another variable in the same scope. In sendCommandWithRecovery, result must not shadow a field. Imports need android.mtp.MtpConstants, and it must be available at the project's minimum API level. Since MtpConstants values are compile-time int constants, the set's contents match the old literals exactly, and Integer boxing still matches obj.format through contains.

A test should fix the behavior in place: isJpegObject returns true for format 0x3801 and for 0x3808, it returns true for another format with a name ending in ".jpg" in any case, and it returns false for another format with a non-JPG name. For the event reader, a type-4 event buffer should still be accepted and any other type dropped. A type-2 data container should come back with type and code in the right fields. A response container of 32 bytes should yield five parameters.